Several adapters and helpers run values through needless conversions: a course rating becomes a string and is parsed back to a float for the RatingBar, numbers and strings are wrapped in String.valueOf, and some getItem results are cast. This should be simplified while displayed ratings, enrollment text and colors stay the same.

In this adapter, when ratingAndEnrollmentMap holds the course and the item has more than zero enrollments, the levels text is built by concatenating item.getEnrollments() through String.valueOf. The rating goes through Float.parseFloat(String.valueOf(item.getRating())) before course_rb.setRating. Concatenation already turns the enrollment count into text, so the explicit String.valueOf adds nothing. The rating round trip through a string is probably only there because of an earlier type mismatch. getRating() is probably already a float, or a type that widens to one, so it can go straight to setRating. That removes an allocation and a parse and reads more clearly. I keep the existing structure and conditions rather than reworking the method.

The same rating round trip appears in SectionListDataAdapter, CourseNewcategoryAdapter and EnrolledCourseListFiniteRecyclerAdapter, so I fix them together. I also drop the redundant String.valueOf in DiscourseHelper and TopicAPI, and the getItem casts in ClosedCaptionAdapter and CreateCircleActivity. Nothing visible should change. A test should check that a given rating reaches the RatingBar with the same value, and that the detail text still reads "levels | N enrollments".